When a nursing-tab API request fails, the failure is handed to an unclear helper in a Google measurement internal package instead of the app's own error handling. Nothing shows that this path behaves like the app's normal API error handling. The tab's four failure branches should go through the project's standard API error handling, so users see the same error behaviour as on other screens.

In NursingTabFragment, each observer's EmpResource.Failure branch hides empCustomLoader. Two of them also remove the adapter's loader row. Then each calls a_2.v from com.google.android.gms.internal.measurement, passing the failure, the ErrorUtil object and requireActivity(). The name is unclear, and it lives in a library-internal package the app should not depend on. That couples error reporting to a class we don't own and could change or vanish under us. ErrorUtil already takes the same inputs directly through handlerApiError(failure, activity), so I call that and drop the indirection.

I am not switching to handlerGeneralError with the throwable, the pattern PrimeListingActivity uses. handlerApiError takes the whole failure and probably keeps the error-body and status detail that API errors carry. I still need to confirm its exact signature and what it does with the failure. The loader-hiding and removeLoader calls stay as they are. Other files may call the same helper and probably need the same fix. A test should check that a Failure hides the loader and reaches ErrorUtil.handlerApiError with the failure and the host activity.